The group settings screen no longer compiles. Its status bar and toolbar setup calls pass named arguments that the base fragment's helpers do not accept. The screen should keep its light status-bar text and transparent toolbar, using the parameter names the base helpers actually declare.

In GroupSettingFragment.initView, the call to setStatusBarFull passes lightStatusBar = false. The call to setToolBarStyle passes isTransparent = true together with bgColor. BaseFragment's setStatusBarFull takes statusView, isDarkFont and enableKeyboard. Its setToolBarStyle takes bgColor for the background, and it has no isTransparent parameter. So both calls fail to resolve. The same drift shows up across many fragments, each one guessing a different name such as isTransparent, statusBarFontDark or showRight.

For this screen, lightStatusBar = false probably meant dark text is not wanted, so I pass isDarkFont = false. That keeps the white-text intent. I drop isTransparent, because the existing bgColor = R.color.transparent already makes the toolbar transparent. I don't add an alias parameter to BaseFragment to keep the old names. That would bless one guessed name among many. getMBinding() still needs to resolve through the base accessor. What needs confirming is that the fragment builds, the status bar text stays light, and the toolbar background stays transparent.